The list manager crashes in two cases. A list whose empty-state text resource id is zero or unset throws when it looks up the string. Adding an item at an end index into an empty list throws an out-of-bounds error. Both should work instead: no empty-state text in the first case, and the item becoming the first entry in the second.

The `int` overload of `setTextToEmptyView` always calls `getContext().getString(res)`. With a resource id of 0, which callers probably pass to mean "no text", that lookup throws. I'll guard it with `res > 0` and pass null otherwise. The `String` overload still needs a look, to confirm it handles null by clearing or hiding the text. I guard here rather than in each caller so every screen that passes no resource gets the same behaviour.

In the inner list's `add(item, idx)`, an index at or past the end is clamped to `size() - 1`. That keeps the existing "insert before the last item" rule, but on an empty list it gives -1, and `data_.add(-1, …)` throws. I'll clamp to `Math.max(size() - 1, 0)` so the rule for non-empty lists stays the same and an empty list inserts at 0. I'll update the comment too.

Tests should cover four cases. Adding to an empty list with any index puts the item at 0. Size 3 with idx 5 still lands at 2. An in-range index is unchanged. Resource 0 produces no exception.